The "Opções" overflow icon on the recruitment screen is drawn through an opaque helper, `I_2.a()`, whose name says nothing about which icon it returns. Other screens have the same problem. The "more options" icon should come from the standard Material icon set, so that readers can see which icon is drawn and it matches the rest of the UI code.

In `RecruitmentScreenLambda`, branch 6 passes `I_2.a()` to `T0_2.a` with the description "Opções" and `AppColors.optionsTint`. The helper's name is unclear, and I can't tell at the call site which vector it yields. Branch 3 in the same `when` already uses `Icons.Filled.Add`, and the file imports `Icons.Filled.AutoAwesome`. The natural fix is to follow that pattern and reference `Icons.Filled.MoreVert` directly, the vertical overflow glyph the helper probably wraps. I'll confirm that against the helper's body before swapping it. The `e7.I_2` import then becomes unused and goes away. Every other argument stays exactly as it is, including the content description, tint, `3120` and `4`, so layout and accessibility are unaffected.

The same helper feeds overflow icons in the purchases, notification, team, catalog and WMS screens. Those are Java files and need `MoreVertKt.getMoreVert(Icons.Filled.INSTANCE)`. Similar opaque helpers for the mic and check-circle icons elsewhere deserve the same treatment. A UI test should assert that the node described "Opções" still renders with the MoreVert vector.